The classification filter grid sometimes ends in a stray extra row or too many filler cells. For example, three classifications get a fourth cell on a new row. The equipment summary also reads "A ,B" instead of "A, B". Every row should hold exactly three cells, and the equipment list should use normal comma spacing.

The grid loop opens a new LinearLayout row whenever i % 3 == 0. It runs from 0 up to and including classifications.length + (classifications.length % 3). That mixes up two things. The modulo gives how many cells are left over, not how many are missing to fill the last row, and the inclusive bound adds one more pass on top. With 3 items that means 4 cells, so a second row holds a single cell. With 5 items it means 8 cells, which is 2 more than a full last row needs. Only counts leaving a remainder of 1 happen to come out right. The padding should be (3 - length % 3) % 3, with an exclusive bound, so the total is always the next multiple of 3. The outer % 3 keeps an already full grid at zero padding. Padding cells past the end of the array probably get a placeholder instead of an array read, and I still need to confirm that.

The equipment text builder appends " ," after each name, which puts the space before the comma. I'm switching it to ", ". The trimming code under !equipments.isEmpty() needs a look, but both separators are two characters long, so any length-based trim should still work. Tests should check that 0, 1, 2, 3, 4, 5 and 6 classifications give exactly ceil(n/3) rows of three cells each, and that two equipment items read "X, Y".